The date-to-week lookup gives wrong numbers for late December. Our years start on December 21 of the year before, so a date such as 25 December 2026 belongs to the next year's weeks and should come out as week 2. Today it is counted against the current year instead. Separately, the reverse lookup, from a week to a date, crashes when it is given a bad format pattern; it should fail gracefully. Both are needed so reports around the year boundary are right.

The week lookup takes its year from `cal.get(Calendar.YEAR)` and scans from December 21 of the year before. It counts each Thursday passed before the calendar's week 1 into `of`, then returns `WEEK_OF_YEAR + of`. For a date from December 21 to 31 this is the wrong base. Those days already open the next year, yet the scan still starts a full year too early. The fix is to move `year` forward by one when the month is December and the day is 21 or later, then scan from December 21 of `year - 1`.

That alone is not enough. With Thursday as the first day of the week and minimal days taken from the default locale, a late-December date may still sit in the last week of the old week-year. Its `WEEK_OF_YEAR` would then be a high number. I could try to rebuild the numbering by hand, but the scan already yields `of` relative to calendar week 1. So when `cal.getWeekYear()` is below `year`, I subtract `getWeeksInWeekYear()`, which brings the week into the new year's count. When the week-year already equals `year`, nothing changes. Dates before December 21 keep `year` unchanged and take the same scan as before, so `20260101` → 3 and `2026-12-12` → 52 should still hold. A new test should add `20261225` → 2.

In the reverse lookup, an `IllegalArgumentException` from a bad pattern is printed, but execution carries on. `sdf.format` then runs on a null and throws. I will return `time` right after printing the stack trace, and drop the comment that describes the throw.